The functional-rights source provider should only publish the current user's rights as an expression variable. Today it also reloads rights from the server and notifies expressions itself. That responsibility should live in one place, so the provider and the rights reload do not overlap.

Today the provider answers getProvidedSourceNames with the single FUNCTIONAL_RIGHTS variable. It also exposes refresh(), which calls FunctionalRightHelper.clearCache() and then fires a source change at ISources.WORKBENCH priority with the fresh rightNames(). So this provider both supplies the variable and decides when rights are reloaded. That mixes two concerns. It also probably means the reload and the notification can be triggered from more than one path. I want the provider to go back to only describing the variable. Cache invalidation and any notification then belong to whichever code owns the reload. Once refresh() is gone, the ISources import is unused and goes too.

I still need to find every caller of refresh() in the project. Each one must move to the new reload path, or the expressions that depend on the rights will stop updating after a reload. I also need to confirm that something still clears the helper's cache when rights change. A test should check that the provider still reports FUNCTIONAL_RIGHTS as its only source name. It should also check that a rights reload still reaches expressions that use the variable.